Several spots in the goods detail screen create a local variable only to use it once on the next line. Examples are the launching Intent, the transparent background drawable for the spec popup, and the spec JSONArray built for the cart request. These throwaway locals add noise without making anything clearer. I want them folded into the calls that use them, matching the same cleanup in the pay and shopping-cart screens. Behaviour must not change.

In the goods screen, the setup code copies getIntent() into a local named intent and then reads "goods_id" from it. The popup code builds a ColorDrawable dw and passes it straight to window.setBackgroundDrawable. The cart-request code makes a JSONArray local in both branches of the guige check before putting it under "spec". Either it is an empty array when guige equals "-2", or it is built from guige.split(","). None of these locals is read again, so inlining them keeps the same calls in the same order. The constructor and method calls still run exactly once each and feed the same values. The JSONArray(String[]) constructor can throw JSONException, and it stays inside the existing try/catch, so the error handling is the same.

I am limiting this to pure inlining. I am not restructuring the guige branch or pulling out helpers, because the goal is less noise with no behaviour change. The same style is being applied in PayActivity and ShopCatActivity, so the screens stay consistent. I should check that no later code in these methods refers to intent, dw, str or jsonArray before dropping them. A compile will catch that anyway. There is no new logic to test. A quick manual check is enough: open a product, open the spec popup (transparent background, dimmed activity), and add to cart with and without specs. That confirms the request still carries the expected "spec" array.